Every Robolectric test class keeps its own private copies of the same UI steps: starting the activity an intent names, clicking a view and idling the main looper, typing into a field, and reading the latest alert dialog's message. The copies have already drifted. The start-up test also hands the login's result back to the home screen as a hard-coded "OK", whatever the login actually set. I want these steps in one shared place that all the tests use, so a flow runs as Android runs it and a fix to a step reaches every test.

Right now this start-up test defines its own static helpers. `start` resolves an intent's component class with `Class.forName` and builds it with `Robolectric.buildActivity(...).setup()`. `click` asserts `performClick()` and then idles. `type` casts to `EditText` and sets the text. `idle` calls `ShadowLooper.idleMainLooper()`. The accounts and reports tests carry their own versions: the accounts test has its own `open`, `tab`, `follow`, `finish`, `text` and list helpers, and the reports test calls `ShadowLooper.idleMainLooper()` directly. The shared `Fixture` class only inserts rows through the provider. So a single step such as "click and let the looper settle" has several definitions, and nothing keeps them in line with each other.

I'm moving these steps into `Fixture` alongside the row builders, since the rows and the steps are the two things a test starts from. The class comment will say so. The alternative the code suggests, a common base class for the tests, would tie each test to an inheritance chain for what are stateless static calls. A static fixture also sits better with the tests already calling `Fixture.user`, `Fixture.currency` and `Fixture.account`. In this file every `start`, `click`, `type` and `idle` becomes `Fixture.launch`, `Fixture.click`, `Fixture.type` and `Fixture.idle`. `select` and `next` stay local because they belong to this test's menu and wizard flow, but they now call through to `Fixture`.

Two patterns were verbose enough to deserve their own helpers. The first is "take the activity this one just started and set it up", which the menu flows wrote as `start(sh.getNextStartedActivity())` or, for the offline screen, `getNextStartedActivityForResult().intent`. `Fixture.follow(activity)` covers both. I still need to check that it handles both a plain start and a start for result, because the offline screen is reached with the latter. The second is dialog text. The assertions compared `getText(...)`, a CharSequence, against `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`. That comparison only passes if the two CharSequence types happen to match. Comparing `getString(...)` against a `Fixture.dialogMessage()` that returns a String removes that fragility, so I'll have `dialogMessage` return the message as a String.

There is also a correctness point in the wizard test. After the login finishes, the test fed `Activity.RESULT_OK` into `receiveResult` no matter what the login set. That means a login that forgot to call `setResult` would still pass. I'll pass `shadowOf(loginA).getResultCode()` instead, so the home screen sees exactly what the login produced. The accounts test gets a `Fixture.returnResult` for the same purpose.

The `loginChecksPassword` test leaves this class. It is about the login screen rather than the first-run flow, and it was the only user here of `ContentValues` and `Uri`. It probably belongs with other login or user tests. I need to make sure it lands somewhere and keeps its checks: a wrong password keeps the activity open and shows `login_bad_password`, and the right one finishes with `RESULT_OK` and `Login()` true. Once the local helpers and that test are gone, the now-unused imports (`EditText`, `ShadowLooper`, `ShadowAlertDialog`, `ContentValues`, `Uri`) come out as well.

Behaviour must not change. The wizard still reaches the main screen with "Anna" as the action bar title. The second launch with `showAtStart` set still opens no extra activity. The menu flows still show the same dialog strings. `Fixture.click` has to keep the assertion that `performClick()` returned true and keep idling afterwards, because later assertions such as `isFinishing()` depend on the looper having run. The reports test's polling loop moves to `Fixture.idle` too. Running the full suite after the move is the check that the shared steps behave like the copies they replace.